On the payment screen, tapping "view more banks" on the EMI row does nothing. The EMI handler in the checkout fragment is empty. Users who want EMI with a bank outside the short list have no way to reach it. Tapping it should open the full list of EMI banks in the checkout's place, and back should return to the checkout.

Right now startEMI in PeCheckoutFragment is an empty override of ClickListener, so the EMI row's "view more banks" is a dead tap. Net banking's full list already opens from this fragment through a fragment transaction with addToBackStack. EMI needs the same kind of entry point, pointing at the new all-banks EMI screen. That screen has a bank search, per-bank EMI pricing and a proceed button, and it hands the pay-now answer to the checkout the same way the other options do.

I want the EMI list to take the checkout's place, so I use the parent fragment's own parent fragment manager. I hide the parent, add the new fragment into the parent's container id, and push it on the back stack. Back then brings the checkout again with its state kept. Hiding instead of replacing keeps the checkout alive for the postWebContent hand-off. If parentFragment is null I just return. I use commitAllowingStateLoss, as the net banking path does. A test should check that tapping "view more banks" shows the EMI list with the checkout hidden, and that back restores the checkout.